When casting from the YouTube music detail screen, every time the cast player is set up the screen attaches another state listener to it, and nothing ever detaches them. After reopening the screen or reconnecting, old listeners keep firing, holding on to closed screens and sending duplicate play/pause updates. The main activity's mini controller is also wired to the local player instead of the cast player. Rotating the device before the player controls exist can crash. The cast listener should be attached once, released when the screen goes away, and orientation changes should not crash.

Right now setStatusPlayPauseMiniController builds a fresh anonymous AbstractYouTubePlayerListener and adds it to whatever player it is given. Its own comment admits that each call adds another listener and nothing removes them. The player it receives is the Chromecast player, which MainActivity keeps as mChromeCastYoutube, so it probably outlives this fragment. Each stale listener still refers to the fragment that created it and still forwards every state change to the target registered with request code 33. So after a few visits or reconnections one state change fans out into several callbacks, some from fragments whose views are gone.

My fix is to remember the player and the listener the fragment attached. Before adding a new listener, I remove the previous one from the player I stored, then store the new pair. Keeping the player as well as the listener matters because the next call may get a different cast player, and the removal has to go to the one that holds the old listener. In the teardown method, the one that cancels countDownTimer and calls mPresenter.onDetach (the comment calls this onDestroyView), I remove the listener and clear the stored player. I considered a boolean guard that adds the listener only once, but that breaks when the cast player instance changes. It also does nothing about teardown, so replacing the listener and removing it on destroy is the better shape.

In the cast setup block, the call to MainActivity.setStatusPlayPauseMiniController passes this.youTubePlayer, which is the fragment's embedded player field. The surrounding code has a local youTubePlayer, the cast player it has just stored in mChromeCastYoutube, so the explicit this. reaches past it. The mini controller should follow the cast player, so I pass the local instead. The lines just after it already attach mChromecastPlayerStateTracker to mChromeCastYoutube, which is consistent with that. Those tracker lines add a listener of their own on every run, and I haven't checked whether MainActivity removes it anywhere; that needs a look.

handleLandScape says it also runs from onReady, and both it and handlePortrait call youtubeCustomController directly. If the orientation changes before the custom controller is created, that is a null dereference. A null check around the icon update is enough here, since the lines shown after it touch layout views, isFullScreen and the countdown timer, not the controller. Probably the icons are set correctly later, once the controller exists, but I should confirm that.

A test should cover four things. Calling setStatusPlayPauseMiniController twice with the same player should leave only one of the fragment's listeners on it. Calling it with a second player should detach the listener from the first. Destroying the view should leave none attached, and later state changes should not reach the request-code-33 target. MainActivity's mini controller should receive the cast player rather than the embedded one. Rotating before the controller exists should not throw.